The availability view is showing incorrect results in two places. In the timeline, a row that holds a single mixed period ends up one unit shorter than the row height, so it does not fill the row. The availability percentage is also wrong for ranges where the gap at both the start and the end is supposed to be ignored. Both need to be correct.

In the mixed-period branch of the timeline builder, the last neutral segment is sized as rowHeight - firstBad - good - 1. The three segments then add up to rowHeight - 1, which leaves a one-unit hole at the bottom of the row. The fix is to drop the - 1 so that firstBad + good + the remainder equals rowHeight exactly. The other return path, for good periods, probably needs a look for the same kind of off-by-one. In the percentage calculation, the start adjustment is chained as an else-if after the end adjustment. So whenever ignoreGapAtEnd pulls nanoEnd back to lastRange's end time, ignoreGapAtStart never moves nanoStart forward, and the denominator comes out too large.

The start and end adjustments are independent, so I'm making them two separate if statements rather than reordering the chain, which would only flip which adjustment gets lost. One sibling AvailabilityBean class carries the same two bugs and gets the same fixes. A test should check two things. First, the segment lengths for a single mixed row sum to rowHeight. Second, with both flags set, one range that starts after nanoStart and ends before nanoEnd yields 100 percent.